After a Bedrock server's time reaches a Java 26.3 client, the day does not behave as it should. Our time packet is still sent in the older layout (game time, time of day, a day-cycle flag), but the 26.3 client expects a list of world clocks, each with a registry id, a tick count and a rate. On top of that, the server's own world-clock packets are not translated at all, and turning the day-cycle rule off does not stop the client's sky. The client should show every server clock at the right time and running state, including the overworld day cycle and the rule's effect on it.

Right now the SET_TIME handler reads the Bedrock time of day. It reads the "dodaylightcycle" rule from GameRulesStorage and records the legacy time in WorldClockTracker. It then writes two longs, the tick and the time, followed by a boolean. That boolean is the whole day-cycle story. The target packet is ClientboundPackets26_3.SET_TIME, which in 26.3 carries the game time and then a counted list of clocks. Each clock has a var-int registry id, a var-long tick count, a float partial tick and a float rate. So the layout we send is simply wrong for this client. The existing test hides this because it reads the old layout back.

My plan is to write every outgoing time packet through one shared path that takes a list of clock updates. An update holds a clock name, its ticks and a paused flag. A paused clock gets rate 0, a running one gets rate 1. The clock's id is its index in the Java clock registry. EntityMetadataRewriter already has registryIndex, which finds a name's position in a registry compound, so I'll make it public rather than write a second lookup. With that, the Bedrock SET_TIME handler becomes a single update for "minecraft:overworld", paused when the day-cycle rule is off.

SYNC_WORLD_CLOCKS is the second source. It opens with an unsigned var-int mode. In mode 1 the server sets up its registry: for each clock it sends an unsigned var-long id, a name, a var-int time, a paused flag and a list of time markers. In mode 0 it syncs state: an id, a time and a paused flag for each clock. The tracker should remember the Bedrock id to name mapping from the registry so that later syncs can be resolved, and it should return the updates for either mode. I'll map this packet onto the Java SET_TIME as well. The time markers have no use on the Java side, so the rest of the packet is read as remaining bytes and dropped. What to do with a sync for an id the tracker has never seen still needs a look. Skipping it is probably better than sending a bogus registry id.

The day-cycle rule needs separate handling. Until now its effect only showed up on the next SET_TIME. When GAME_RULES_CHANGED turns the rule off, the client should stop the overworld clock straight away. So after the rules are stored and forwarded, I'll send a fresh overworld update taken from the tracker's current time, paused according to the new rule value. The rule read also moves into a small helper so that both call sites treat a missing rule the same way, as on.

For the tests, the old SET_TIME test turns into a check that a time of 6000 arrives as clock 0 with 6000 ticks and rate 1. After the rule is turned off, the client should get a second SET_TIME for clock 0 at 6000 with rate 0. A new test sends a registry holding the end, paused at 5, and the overworld, running at 1000. That order differs from the Java ids, so the test proves ids come from the Java registry and not from packet position. Expected output is (1, 5, 0) and (0, 1000, 1). The test then syncs Bedrock id 8 to 50, unpaused, and expects (1, 50, 1).

A shared test helper will read the game time and then each clock's id, ticks and rate. It skips the four-byte partial tick, since its value isn't what these tests care about. The helper's return type is a list of lists, so the assertions stay compact and the clock order is checked too.